The text-paging code depends on two helper classes: one for glyph metrics and drawing, and one for screen dimensions, orientation and clipping. Those responsibilities are being moved into a bitmap-font class and a screen-renderer class, so the old helpers are going away. PagedText has to follow so that it still compiles against the new layout. Wrapping, page height clamping, the page indicator and orientation-aware alignment must keep behaving exactly as before, and layout results must not change. Paged text such as dialogue and help screens should look the same afterwards.

PagedText uses two helper classes today. TextRenderer provides load, heightOf, charWidth2, substringWidth, bufferSubstringWidth, drawString and drawBuffer. ScreenInfo provides screenWidth, screenHeight, halfWidth, orientation and setClipRegion. The two setup routines measure each character with charWidth2 to break lines and take lineHeight from heightOf(fontId). One of them clamps the area height so that y plus the requested height never goes past screenHeight. paintPage resets the clip to the full screen and places the page indicator at screenHeight minus twice the font height. drawSegment aligns each line as centered (mode 2) or right-aligned (mode 3), and for vertical text it checks the orientation bits 0x2 and 0x4.

The project is regrouping these helpers. Font metrics and drawing move into BitmapFont, and screen size, orientation and clipping move into ScreenRenderer. In TileTable the sprite clipping now goes through ScreenRenderer.setClipRegion, and the full-screen size comes from Screen.width and Screen.height. With TextRenderer and ScreenInfo being retired, every reference in this class has to point at the new owners.

I want this to be a rename only. I could add a local adapter or keep the old classes as thin forwarders, but that leaves two names for the same thing and hides which class owns the state. I also considered switching this class to Screen.width and Screen.height, as TileTable does for its full-screen reset. I'll stay with ScreenRenderer.screenWidth, screenHeight, halfWidth and orientation instead. setClipRegion and orientation live there anyway, and this keeps the change mechanical. I still need to confirm that ScreenRenderer actually exposes halfWidth and orientation, and that the values match what Screen holds.

The arithmetic must not change. The height clamp keeps its strict greater-than test against screenHeight. The indicator offset stays at 2 * heightOf(fontId). The orientation masks and the halving for centered alignment stay as they are. Both wrapping loops keep their checks for newlines, carets and the break character, and still call charWidth2. The only difference is the class that answers, so a mismatch would show up as a subtle metric change. I'll check that BitmapFont.charWidth2 and bufferSubstringWidth keep the same signatures and meanings, including the boolean flag passed to drawString and drawBuffer. refresh() still triggers the font load, now through BitmapFont.load, and that load probably needs to stay idempotent.

Other parts of the codebase have to move in the same way. TileTable is already being switched, but any remaining callers of TextRenderer or ScreenInfo elsewhere need to be found. The old classes can only be deleted once nothing references them. Static initialisation order also needs a look. If ScreenRenderer fills in screenHeight lazily, PagedText setup that runs before the renderer is ready could read zero and clamp the height to a negative value.

A test should lay out a fixed string at a known font and width and confirm that segmentCount, pageCount, lineHeight and the break positions are the same as before. It should set up an area with y + n greater than screenHeight and check that height equals screenHeight − y. For drawSegment, it should exercise alignment modes 2 and 3 with each orientation bit set and with neither, and confirm the computed x and y positions. It should also check that the page indicator's y is screenHeight − 2 * lineHeight.